The dialog binding classes, such as the one for the reservation options dialog, currently implement an interface and call a lookup helper whose names are opaque. They also reference view IDs through an unusual R.id_2 path instead of the normal R.id. The code is hard to read, it does not match the standard AndroidX view binding contract, and it depends on how IDs happen to be laid out. I want these bindings to implement the regular AndroidX ViewBinding interface and to resolve their views through R.id, with exactly the same behaviour as today.

Right now ReservationOptionsDialogBinding implements y3.a_2. Its bind method fills views inside a labelled missingId block. For each view it stores an identifier taken from R.id_2 into id, then calls y3.b_2.a(rootView, id) and casts the result to MarianaButton or MaterialTextView. If any lookup comes back null, it breaks out of the block with id still holding that value. The lookups run in order: the two buttons first, then the two captions, the reserve title, and the two option titles. What a_2 and b_2 actually are is unclear from their names alone. From the way they are used, a_2 probably plays the ViewBinding role and b_2.a probably acts as findChildViewById. I still want to check that before swapping them.

The cause is mostly legibility and consistency. Any reader, and any code outside these classes that expects androidx.viewbinding.ViewBinding, should meet the standard types. The R.id_2 references are probably an odd nesting of the ID class. The normal R.id path is what the layout resource names expect. I also need to confirm that R.id actually contains button_spot_options_standby, title_reserve_options and the other IDs used here. I could alias the old names or add thin wrappers around a_2 and b_2. I prefer depending on ViewBinding and ViewBindings directly, because that removes the indirection entirely instead of preserving it.

The control flow and the casts stay untouched. That matters because the existing comment warns that a wrong view type throws ClassCastException rather than the missing-view error. The rewrite must keep that behaviour, along with the rule that the first missing ID is the one reported. Only the interface name, the lookup call and the ID path change. The rootView field, which is a ConstraintLayout, stays as it is.

The same rewrite has to happen across all the sibling bindings, not just this one. RequestLocationDialogBinding, ProfileImageDialogBinding, MapKeyDialogBinding and the others each switch imports, the implements clause and every lookup. Anything that declared or cast to a_2 probably needs to move to ViewBinding as well. The build also needs the androidx.viewbinding dependency available. It is worth checking whether y3 still has other users once this is done, or whether it can go.

A test should inflate the reservation options layout and confirm that bind returns an instance whose seven fields are all non-null. It should also confirm that getRoot returns the inflated ConstraintLayout, assuming getRoot is defined here the way ViewBinding requires. A second case should bind a root that lacks one of the IDs. It should check that the resulting error names that ID, and that it names the first missing one in lookup order.